Several Robolectric tests each repeat the same setup by hand: they point AppContextHolder.appContext at the Robolectric application, start a LocalApiServer, and sometimes install an auth session with a user id and token. This copied boilerplate is easy to get wrong or leave incomplete in the next test. The setup should live in one shared test helper that these tests call.

Right now FullScreenVideoDialogTest sets AppContextHolder.appContext from RuntimeEnvironment.getApplication() and then constructs a LocalApiServer inline. LiveVideoDialogTest does exactly the same. ApiRequest2Test also sets AuthSession settings with user 7 and token "tok". Each copy needs its own imports, and any new precondition, such as an extra singleton that must be reset, would have to be added to every test separately. I'll move this into a TestViews.prepare() in sova.x that does the context assignment and returns the LocalApiServer. An overload taking a user id and token will also set up the auth session, so ApiRequest2Test can call prepare(7, "tok").

A JUnit base class or rule would also work, but these tests already build their own activities in different ways, and a static helper that returns the server keeps each test's flow unchanged. In this file I only swap the two setup lines for the helper call, drop the AppContextHolder and RuntimeEnvironment imports and add one for TestViews. The test itself, which shows the menu and checks that close tells the host, still has to pass unchanged.